The repository classes carry nullability annotations with unclear names: `T3.k_2` and `T3.l_2`. Across the codebase, other files use `T3.NotNull`, `annotations.NotNull` or `Nullability.NotNull` for the same purpose. A reader cannot tell from a signature like `@l_2 Object requestChatReply(..., @k_2 String message, ...)` which value may be null. IDEs and Kotlin callers also cannot use these as nullability hints. The annotations should be the standard JetBrains `NotNull`/`Nullable` everywhere, so the contracts read clearly and tools recognise them.

In ChatRemoteRepository, `requestChatReply`, `fetchChatHistory` and `fetchChatDetail` return `Object` marked `@l_2`. Their `String message` and `Continuation` parameters are marked `@k_2`. Each method forwards to `getDataApiSource()` and passes the user id read from `AccountManager.INSTANCE.getUserId()` at call time. The names `k_2` and `l_2` are unclear on their own. Their placement suggests `k_2` means "not null": it sits on the message and continuation, which must always be supplied. `l_2` on the return value suggests "nullable", because a Kotlin suspend bridge returns `Object` that may be a suspension marker or a result. So I map `k_2` to `@NotNull` and `l_2` to `@Nullable` from `org.jetbrains.annotations`.

I could rename `T3.k_2` into a readable local annotation. The project already uses several homegrown variants, though: `T3.NotNull`, `annotations.NotNull`, `Nullability.NotNull`. Another local name would add to the scatter. The JetBrains annotations are what Kotlin and IDE inspections already understand, so that is the one target for every file. This touches ConclusionRepository, BillRepository, RichesStatisticsActivity, where a fully qualified `@T3.l_2` on `initViews` becomes the qualified JetBrains `Nullable`, and the riches and funding repositories that imported the other variants. The method bodies, the forwarding and the call-time read of the user id stay as they are.

Once nothing imports `T3.k_2`, `T3.l_2` or the other homegrown annotation packages, they can probably be dropped. I still need to check that no remaining file uses them. The JetBrains annotations dependency must also be on the classpath of every module involved. There is no runtime behaviour to test here. The check is a successful compile, plus a search that finds no references left to the old annotation types.